The item binders in the child app still load images through `ImageLoader2`, the stray numbered duplicate of the shared image loader. Every binder should use the single `ImageLoader` in `com.zaltatro.cx.common.imageloader`, so one name covers image loading across the app.

Right now `PlayHistoryStoryItemBinder.bindSongView` calls `ImageLoader2.display` with the context, the `mSongImage` view, the URL from `SongCoverUtil.getCoverUrl(song)` and the `kid_pic_story_medium_default` placeholder. The other binders do the same through `ImageLoader2.loadImage` or `loadAvatar`. This includes the accompany, topic and user binders and the message binders. The plan is to point every one of them at `ImageLoader` and leave the arguments exactly as they are. I am not writing a new wrapper or a per-binder helper, because the only thing wrong is the class name.

This only works if `ImageLoader` offers `display`, `loadImage` and `loadAvatar` with the same parameter order and the same placeholder behaviour. I still need to confirm that. `display` is the one to watch, since only this binder uses it. I also need to find any remaining `ImageLoader2` references in files I have not touched. A check worth having: binding a song with no cover URL still shows the story medium default drawable, and each message binder keeps its own default, whether story, banner or user.